The picture grid adapter, GridRecyclerAdapterPics, keeps its list of image paths in a field called mTimeList, and its constructor takes a parameter named timeList. Nothing in the adapter deals with times. The list holds image paths that get loaded into each cell and passed to the preview. The misleading name makes the adapter harder to read and easy to misuse, and the class comment repeats it. I want the field, the constructor parameter and the comment to say plainly that this is a list of image URLs or paths, with the adapter's behaviour left exactly as it is.

Right now the adapter stores the caller's ArrayList<String> directly in mTimeList and does not copy it. onBindViewHolder reads mTimeList.get(position) as a path, hands it to ImageLoadingUtile.loading with R.mipmap.ic_launcher as the placeholder, and wires a click that calls imageSelectManager.previewImage(mTimeList, position). getItemCount returns mTimeList.size(). Every use treats the list as image paths, so "time" is simply wrong, most likely a leftover from some other adapter. The class javadoc refers to the same thing under the wrong name. This is part of a wider cleanup of misleading names: other classes are getting renames like doc5 to selfDoc and old to consultsRes.

I'm going to rename the field to mImageUrls and the constructor parameter to imageUrls, and update the javadoc to match. Nothing else changes. The assignment still keeps the caller's reference, so changes the caller makes to the list still show up once the adapter is notified. I'll leave the field initializer `new ArrayList<>()` alone even though the constructor always overwrites it, because removing it isn't part of a rename. I'm also not touching the odd layout where `String path = ...;` and the loading call share one line. Reformatting is out of scope, and the rename is what fixes readability.

The field is private and the constructor parameter name isn't part of its signature, so no callers need to change. Call sites pass positionally and compile as they are. I should still grep for the old name in comments or docs elsewhere that refer to this adapter. Since behaviour is unchanged, a test only needs to confirm that getItemCount matches the list passed in and that tapping item n previews the same list starting at n. Existing UI behaviour serves as the check if there are no adapter tests.